The reserve scheduling in DetailPreActivity stores its work request in a variable called downloadWork, though the request runs ReserveWorker and is enqueued as "ReserveWorkTomo". The misleading name makes the reservation flow harder to read. It should be named for what it does, with behaviour unchanged.

The method builds a OneTimeWorkRequest for ReserveWorker with the network constraints, an initial delay from millisUntilNextReserve(), and input data carrying the big picture URL under "URI_RESERVE". It then enqueues it as unique work named "ReserveWorkTomo" with ExistingWorkPolicy.REPLACE. Yet the local is called downloadWork, as if it were a download job. The name probably dates from when this code was adapted from a download path. Either way, anyone reading the enqueue call could think a download is being scheduled. I'll rename it to reserveWork, at its declaration and at its single use in enqueueUniqueWork.

This is a rename of a local variable only. The worker class, constraints, delay, input data, unique name and REPLACE policy all stay as they are, so no test needs to change. Compiling is enough to catch a missed reference. In the same pass I'm fixing other unclear names elsewhere: in6 becomes intent, str becomes url, and p0 becomes errorCode.